The deliveries-and-collections activity test sleeps for a fixed 2.1 seconds after dismissing the date-range alert and then taps the end date field. This makes the test slow and brittle against timing. It should wait only as long as needed for the picker to open again.

Right now the test picks a date five days out, checks that the alert says "Please select a date within 3 days.", dismisses it, and then calls Thread.sleep(2100) before clicking et_end_date and picking a date two days out. The sleep exists because the date fields ignore taps for two seconds after a picker opens. So the test has to outlast that lockout. A hard-coded 2100 ms is wasted time when the lockout has already ended. It also breaks if the lockout grows or the clock runs differently under the test runner.

Instead, I poll with a waitFor helper. Each attempt calls performClick on et_end_date and checks that ShadowDialog.getLatestDialog() is a DatePickerDialog. I still need to confirm a waitFor helper exists in this test class, and that it retries and has a timeout. The dialog check matters. Without it, the condition could pass on a click the activity ignored and leave pickDate(2) acting on a stale dialog. I also add a comment explaining the two-second lockout, since the retry loop alone does not say why it is there.